In Preferencias.setContext, the shared-preferences file is opened with a bare 0 for the mode argument. The class comment has to explain that this number means private. Readers should be able to see the access mode from the call itself, with no behaviour change.

Right now setContext calls context.getSharedPreferences(PREFS_NAME, 0) and then takes datos.edit() into editor. The literal 0 is Context.MODE_PRIVATE. The only way a reader learns that is the class Javadoc, which spells out "Mode 0 is Context.MODE_PRIVATE". The comment is compensating for the code. I'd rather the call name the constant and the comment say only what the file's visibility means. Context is already imported, so using Context.MODE_PRIVATE needs nothing else. The value passed to the framework stays the same, so the stored data, PREFS_NAME and the editor handling are all untouched.

The comment still explains that datos and editor are null until setContext runs. I keep that part and drop the numeric explanation, which would be redundant. I don't see a behavioural test to add, because the value is identical. At most, an existing check that preferences round-trip after setContext should keep passing.